When picking a group image in the group edit screen fails to load, the screen currently carries on as if nothing went wrong and fills the image path field with an unusable value. The user should instead see a clear error message, and the edit screen should remain unchanged. The lookup of an image's file path should also stop leaving database cursors open.

In GroupEdit, the activity result handler calls FileUtil.from(this, data.getData()).getPath() inside a try block. If that throws an IOException, the catch only prints the stack trace, and execution then reaches Col=path and eCol.setText(path) with whatever path held before. That is probably null or a stale value, so the field and the image are set wrongly and the user gets no feedback. I will show a Toast using R.string.errorloadimage and return straight from the catch, so nothing later in the handler runs. I also need to confirm that this string resource exists in every locale.

The helper that resolves a content URI reads the DATA column and returns its value, but it never closes the cursor. I will close it after getString. I am not adding a null check on the cursor or a finally block here. CollectionEdit gets the same two fixes, and GroupActivity gets the cursor fix, so the screens behave the same way. A test should feed the handler a URI that fails to load and check that eCol keeps its earlier text and that the error message appears.